The address search fragment no longer fits the updated shared pieces it plugs into. The address search screen now reports leaving with an address that may be absent, and the detail-fragment factory contract now hands over a bundle that may be null. The fragment should build and behave against both.

Today the fragment passes `AddressSearchScreen` an `onAddressSelected` lambda that takes a non-null `Address`. That lambda sets `RESULT_OK` on the activity with the address under `EXTRA_ADDRESS`. The screen's callback is now `navigateUp` and can fire with no address. The fragment's `IFactoryFragmentDetail` also overrides `getFragmentInstanceDetail` with a non-null `Bundle`, but the interface now declares `Bundle?`. The other implementers are being aligned the same way, for example in FragmentItems and FragmentMoreIntegration. So this fragment simply stops matching either contract.

I keep the single callback and make its parameter `Address?` rather than adding a separate back handler. The screen drives both exits through one path. The cast becomes `Serializable?` so a null address is put into the intent as a null extra and doesn't crash. The result code stays `RESULT_OK` in both cases, so callers probably need checking to make sure they handle a missing address. I also need to confirm that `newInstance` accepts a nullable bundle. A test should cover navigating up with and without an address and check the intent extra.